Search suggestions group results under headers such as "News" and "Company", but the headers come out wrong. A header can take its label from the wrong item, and an item that starts a new group in the last position gets no header at all. Each group should be headed by its own entity, including a group that begins at the final item.

Both the cursor builder and the adapter builder in SearchSuggestionList skip header logic entirely when i is the last index. Where the entity changes, they also label the header from the item at i + 1 instead of the current one. The guard exists only because of that lookahead, which would run past the end of the list. The probable cause of the bug is that the entity-change check already fires at the item that begins a new group, so the header should use that item's own entity. I plan to read the entity from get(i) in both places and drop the last-index guard. I still need to confirm that the unchanged check never reads past the end once the guard is gone.

The test should pin down the full flattened order. All three news items, including "Example Motors sales rise", should sit under News, followed by the Company header and "Example Bank Ltd." Because rows shift, the tap that opens the company's market tabs now needs position 5 instead of 4. MarketTabFragment should still open and show 254310.